Activities reach their context through an oddly named `getActivity2()` helper. It is used in toasts, error snackbars and permission requests across many screens. Call sites should use a plain, conventional `getActivity()` accessor instead. Behaviour must stay the same: the same messages appear and the screens close exactly as before.

Right now the success path of `EditGoodShelfNameActivity` calls `getActivity2()` to build the "edit good shelf success" toast before `finish()`. The error path also calls it to feed `AppUtils.getErrorMessage` for the snackbar. The same accessor shows up in `PwdSetupActivity`, `BaseStoreSettingActivity`, `BaseGoodSettingActivity`, `GoodEditActivity`, `SendRedPacketActivity` and `ShowEmBigImageActivity`. The "2" suffix is unclear and doesn't say anything. I'd rather every caller use `getActivity()`, which reads the way Android developers expect.

The obvious alternative is to keep both names, with one delegating to the other. I'm not doing that, because two names for one thing invites drift. Instead I rename at every call site in one sweep and make sure the base activity class exposes `getActivity()` returning the activity itself. I still need to check that the base class hierarchy provides `getActivity()` and that nothing in it collides with that name. I also need to grep for any leftover `getActivity2()` callers so the build doesn't break. No logic changes, so a compile plus a quick check that the toasts and error snackbars still appear is enough.